The carousel Pro paywall shows its texts in the wrong places: the auto-renewal notice appears where the headline should be, and the headline lands in the auto-renewal slot. The screen's binding also uses field names that do not say what the views are. Its "subtitle" is really the cancel-any-time note, its "price" is the auto-renewal text, its "frame" is the close button, and its footer holds the price. The paywall should show each text in its own view, and the names should match, so that this mix-up does not come back.

`ProPromoBinding` takes four `AppCompatTextView` parameters: title, subtitle, footer and price. `CarouselBuyProFragment` builds it by passing `autoRenewal` in the title position and `title` in the last position. Because the types are the same, this compiles and silently swaps the two texts. The fragment also finds the title with `com.appsflyer.R.id.title` rather than the app's own `R.id.title`. That is fragile at best, since it depends on a library's resource class, so I switch it to `R.id.title`.

Swapping the two arguments alone would fix what users see, but the binding's names are what made the mistake easy to make. The field called `priceView` holds auto-renewal text, and the field called `subtitleView` holds the cancel-any-time note. I rename the fields and constructor parameters after the views they hold: `buttonsLayout`, `cancelAnyTimeView`, `close` and `autoRenewalView`. `footerView` stays as it is, but the doc comment now says it carries the price. I keep the constructor order, so the call site needs only the title and auto-renewal swap. The comment on `a()` still says the outer `ConstraintLayout` is the root, now naming the close frame.

Any code that reads the old field names (`twoButtonView`, `subtitleView`, `frame`, `priceView`) no longer compiles. That is useful, because each of those reads must be checked to confirm it meant the view it now names. The fragment's observer code and any other users of the binding still need a look. A test should inflate the paywall and check four things: `titleView` shows the title string, `autoRenewalView` shows the auto-renewal text, `footerView` shows the price, and `cancelAnyTimeView` shows the cancel note. It should also check that `a()` returns the root `ConstraintLayout`.